Several local variables and one setter use misleading names. In the gallery level chooser, the scaled bitmap is a local variable called mImage, which reads like a member field. The names should follow the project's conventions so readers aren't misled about scope or meaning, with no change in behaviour.

In the gallery level chooser, a local Bitmap named mImage holds the copy of the picked bitmap scaled to Utilities.sScreenWidth by sScreenHeight. That copy is JPEG-compressed at quality 30 into a ByteArrayOutputStream, and the bytes are stored with jigsaw.insertImageInDB. The m prefix elsewhere marks fields, so a local with that prefix suggests it outlives the method, which it doesn't. I'll rename it to image. The rename is purely local and the logic stays as it is, including the order where getThumbnail runs first so the screen dimensions are filled in.

The same cleanup covers related names elsewhere. The setter setmBestScore becomes setBestScore, and its caller in JigsawDB has to change with it. In JigsawActivity, diff2 becomes elapsedSecs and the handler field h becomes mHandler. In Utilities, FINAL_VALUE becomes value. Any other callers of setmBestScore still need a check. The existing behaviour should simply compile and work the same.